Loading the local passbook for an EPF number can crash when the stored passbook list comes back null, even though data is reported as available. The app should handle this case without crashing, and observers should simply receive no passbook model.

In both methods of PassbookLocalHelper that build a local passbook model, I first check isPassbookDataAvailable(epfNo). When it says true, I observe fetchPassbookData(epfNo) and go straight into building a PassbookLocalDataModel from the list. The inner observer assumes passbookList is non-null. That probably fails with a NullPointerException once the list is read. A LiveData can deliver null, for example as an initial value, or when the query finds no rows for that EPF number even though the availability check passed. There is a chance of a race between the two queries too.

The smallest fix is a null guard at the top of each inner observer. It posts null to localPassbookModel and returns, so callers get a definite signal and do not wait forever. Callers of localPassbookModel probably need a look to confirm they already handle a null value. A test should feed a null list through fetchPassbookData for each method and check that null is posted and nothing throws.